On Android 8 and later, Build.SERIAL no longer returns the real serial and instead returns the placeholder "unknown". The app's device id then differs only by hardware and build, so two phones of the same model get the same id. Each physical device should still get its own id.

getMyUUID builds the id from "35", thirteen digits, each a Build field's length mod 10, and then Build.SERIAL. Only the serial tells apart two phones of the same model and build. On newer Android, SERIAL is Build.UNKNOWN, so same-model phones collide. I keep the existing format and swap the tail only when the serial equals Build.UNKNOWN. In that case I use Settings.Secure.ANDROID_ID from getContentResolver(). That way ids on older devices with a real serial stay unchanged, which probably matters if ids are already stored. ANDROID_ID needs no permission. That makes it a better fit than Build.getSerial(), which does. The check is an exact match against the constant. The comment needs updating too, and Settings needs an import.

The test should set the shadowed serial to Build.UNKNOWN and put one ANDROID_ID. It then resets the user name and records the id. After that it puts a different ANDROID_ID, resets again and asserts the two ids differ, so two phones of the same model get distinct ids. The reset goes through setUserName(" "), as in the existing test.